The level number shown inside the circle on the play screen header can show only one character, so levels 10 and above cannot display properly. The circle should show two-digit level numbers in full, since the game now has, or is getting, more than nine levels.

HeaderDashboard builds levelNumberText as a ChangeableText attached to levelCircleSprite, with initial text "0", centered, and a maximum length of 1. A ChangeableText reserves room for a fixed number of characters, so setting it to "10" or higher probably gets cut off or fails. The fix is to raise that capacity to 2 and update the comment to say the text holds up to two digits. I am not adding more room than needed, because the circle sprite is small and two digits covers the planned level count.

The place where the level number text is set, probably through an observer update, still needs a look to confirm it never passes more than two characters. The offsets from PlaySceneMetrics.getLevelNumberDX and getLevelNumberDY were likely chosen for a single glyph, so I should check that a two-digit number still sits centered inside the circle. A test or manual check should show level 9 and level 10 both render fully and centered.